In UseCarFragment, a couple of local variables have meaningless one-letter names (`s` for the home city used in the sell-car tracking event, `x` for the residual price fed to the chart). This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the sell-car entry handler, `dataLoader.load(context, "HomeLeftTopCityName", "全国")` goes into a local called `s`. That value is then passed as the "入口的地区" param on the "进入卖车页" Track event. In the residual value chart loop, `vPrice.price.safeToFloat()` goes into `x`, which is passed with `vPrice.date` into `LineChartView.ItemInfo`. The names say nothing about what the values are. `x` is also misleading: it reads like a horizontal axis coordinate, but it is the price, and the date is the other field.

I'm renaming `s` to `cityName` and `x` to `price`. Both are plain local renames. Neither value is used anywhere outside its own block, and `price` does not clash with `vPrice.price` because that one is accessed through a qualifier. The "全国" fallback, the tracking keys, and the order of arguments to `ItemInfo` all stay exactly as they are. Nothing else in the project needs to change. No new test is needed, because behavior is identical. A compile check and a quick look at the tracked event and the chart are enough.